The `inflate` methods in our binding classes, such as `MyDetailsAuthLayoutBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type even though the call already names that type. Lint and IDE inspections flag these casts as redundant, and the noise hides real warnings. The casts should go, with the same return types and behaviour.

Both `inflate` overloads in `MyDetailsAuthLayoutBinding` call `ViewDataBinding.<MyDetailsAuthLayoutBinding>inflateInternal(...)` with an explicit type argument. One passes a null root and false; the other forwards `root` and `attachToRoot`. Each then casts the result to `MyDetailsAuthLayoutBinding` again. The explicit type argument already fixes the return type, so the cast probably compiles to nothing and only creates warnings. I could drop the explicit type argument and keep the cast. Keeping the type argument and dropping the cast is cleaner, because the generic method then does the typing.

The arguments, layout id and return types all stay the same. The same redundant cast appears in the other binding classes, such as `ClaimErrorHintBinding`, `SettingLayoutBinding` and `CashCouponIncludeBinding`, so I clean them all at once. Some of those classes mark their parameterless-root overload `@Deprecated`; I leave those annotations alone. No behaviour changes, so the check is that the project compiles and the redundant-cast warnings no longer appear for these methods.